The file copy helper overwrites an existing destination even when asked not to override. Saving text to a file writes nothing unless the text is exactly an ArrayList, so plain strings and other list types are silently dropped. Both helpers should behave as their callers expect.

The copy function takes an override flag. It checks only that the source exists, then opens a FileOutputStream on the destination, which truncates whatever is there whatever the flag says. I'll return false when the destination exists and override is false, before any stream is opened, so the existing file stays intact. The save function tests text.getClass()==ArrayList.class. That rejects Arrays.asList, other List types and plain Strings, and the file ends up created but empty. Checking instanceof List covers every list. Anything else gets written through toString() with no line terminator, so a String comes back exactly as given.

A test should save "new" as a String and read back exactly "new". It should save a one-element list and read back "old\r\n". Then copy_file with override false should return false and leave the list file's contents alone, while override true should succeed and replace them.